In the activity left menu, some entries that should be visible are drawn without their background panel while the others have one. Whether a panel shows up seems to depend on the icon ordering data. Every visible entry should get its background so the menu looks consistent.

When the menu is sliding in or offset, the paint code first draws a nine-patch background for each slot in bgArea, then lays out the icons. The background loop skips a slot when `itemVisible[i]` is false. It also skips it when `i < index2.length && index2[i] < 0`, where `index2` comes from `getIndexs()`. But `index2` is consumed per icon: the icon loop reads `index2[j]` for each `j` over `icon.length`. Reading it by background slot `i` mixes two different indexings. A negative entry tied to some icon can therefore hide the panel of an unrelated slot, which probably explains the missing backgrounds.

I could try to remap slots through `index2`, but `itemVisible` is already the per-slot flag for whether a slot is shown. So I will let it alone decide, and fetch `getIndexs()` just before the icon loop, where it is actually used. The icon loop itself stays as it is. A test should pin down three things: a state where an `index2` entry is negative still paints a background for every visible slot, hidden slots stay unpainted, and icon placement does not change.